The native library loader in the browser process pulls its library out of the APK through a `SystemInfo` path helper and a zip-specific close helper. The loader should get the APK location straight from the application's own info and close the zip like other resources.

When the browser process needs to extract the library, `NativeLibLoader` takes a file lock on the output stream, opens the APK as a `ZipFile` using `SystemInfo.getApkPath()`, and copies the `lib/armeabi/` entry for `oldTargetFile` into the locked file. It then closes everything in the cleanup block, using `IoUtils.closeZipQuietly` for the zip. This change is one of several call-site updates being made together. I want the path to come from `AppContext.getContext().getApplicationInfo().sourceDir`, which is the platform's own record of the installed APK. I want the zip closed through the general `IoUtils.closeQuietly`.

It is probably worth a look whether `closeQuietly` accepts a `ZipFile`, either through `Closeable` or through an overload. It should also tolerate a null zip, because the zip is only opened in the browser process. The lock, the copy, and the flush before unlock all stay as they are. A test should check that the browser process still extracts the same entry from the installed APK. It should also check that non-browser processes still close cleanly with no zip open.